In the client packet handler, the handler for packet type 0 copies `player` into a local `p` just to read its coordinates for the 1UP sound. This alias adds nothing and makes the handler harder to read. The sound and the familiar removal should behave exactly as they do now.

Today, case 0 of the switch on `dat.readInt()` assigns `player` to a local `EntityPlayer p`. It then calls `func_72980_b` on the client world with `p.field_70165_t`, `p.field_70163_u` and `p.field_70161_v`, the "familiarsextendedfampack:up" sound, 2.0F, 1.0F and false. The local is never reassigned and is used nowhere else, so it is only an alias. I plan to read the three coordinate fields straight from `player`. Since `p` and `player` refer to the same object, the arguments do not change.

I also keep the order of calls. The sound still plays before `ExtendedFamPack.proxy.remove1UP()`, which the existing comment depends on. Locals declared inside a switch case share the switch's scope, so dropping `p` also frees that name for other cases. A test, if any, should check that case 0 plays the up sound at the player's position and then calls `remove1UP`.